The view lookups in ObjectiveCategoryAdapter's bindView still cast every findViewById result by hand to TextView or LinearLayout. Those casts are redundant with the generic findViewById and add noise, and lint probably flags them. The same cleanup is going on across the other adapters and activities, so this adapter should match: the same lookups, no explicit casts, and no change in behaviour.

Right now bindView looks up catname, catsno and catdetail, then done and remain, and casts each result explicitly, for example (TextView) view.findViewById(R.id.catname). The generic findViewById infers the return type from the variable it is assigned to, so the casts add nothing. If an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at that same assignment, so type checking at runtime does not change. I'll drop the five casts and leave the rest alone, including the cursor read of catnamea and the pairing where done gets paramremain and remain gets paramdone. That pairing looks inverted, but it isn't part of this cleanup.

ProgressCategoryAdapter, CategoryActivity, QuestionListActivity and LessonsActivity get the same treatment, which keeps the codebase consistent. The generic signature needs a recent enough compile SDK, and the sibling files probably already depend on it. There is no new logic, so compiling and rendering the objective category grid once, with the same text and bar weights as before, is enough of a check.